The reminder repository's add and remove methods have each other's names: the one called to add a reminder deletes one, and the other way round. The quick-reminder button in the quit dialog and the repeat picker only add reminders by calling the method named for deleting. Every method should do what its name says, so callers are not misled.

Right now `ReminderRepository.insertReminder` wraps a `ReminderDeleteCallable`. `deleteReminder` wraps a `ReminderInsertTask`. The quit dialog listener and `ReminderRepeatPicker` build a new reminder, set its alarm and call `deleteReminder`. So they do store it, but the code reads as if it throws the new reminder away. Anyone calling `insertReminder` to save a reminder would delete it instead. Each method's body is correct; only the names and the javadoc are wrong.

I'll swap the names, not the bodies. Each body keeps its own scheduler handling: delete still applies `Schedulers.io()` for both subscribe and observe, and insert still chains no scheduler. I'll also rename the callable locals and fix the javadoc. Both adding callers switch to `insertReminder`. Any remaining caller of the old `insertReminder` means delete and needs to move to `deleteReminder`; I still need to find those. The quit dialog never sets `subscribeOn`, so the thread the insert runs on still needs a look. Tests should check that `insertReminder` adds a row and `deleteReminder` removes it.